The product detail screen's catalog-loading callback no longer builds against the activity it fills. It reads and writes product fields under names the activity does not declare. The activity's product fields begin with a capital letter, such as ProductSub and ProductUpdate, while the callback uses lowercase forms like productSub. The size dropdown's click handling is also wired to a listener that does not match the rest of the screen's code. The callback should compile and fill every product field, stock, size, price and image on the screen as before. Picking a size from the dropdown should still be handled.

The callback takes the catalog response, picks the product and copies each server field onto the activity: id, image, name, price, pieces, moq, sub-images, size, other details, stock, full price, fabric, upload date and GST. Then it drives the views from those values. It hides the other-details row when the text is empty. It switches the cart button to a WhatsApp action when stock is "Ask Availability on Whatsaap" or "0". It hides the size picker when size is "0", formats the full price through a default-locale NumberFormat, loads the main image with Glide and builds the thumbnail list. Every reference goes through productViewSingle, so the property names have to match the activity exactly.

They do not. The activity declares ProductSub, ProductUpdate and the rest in capitalised form. The new share and download listeners already read p.ProductPrice, p.ProductName, p.ProductFabric and p.ProductPcs. The callback still writes productID, productImage, productName and so on, so none of those resolve. Some fields really are lowercase in the activity, such as productcname, and names like ideal_for, stitch, si_st and weight also stay lowercase. So I can't just capitalise everything: I change only the Product-prefixed fields. The full set is ProductID, ProductImage, ProductName, ProductPrice, ProductPcs, Productmoq, ProductSub, ProductSize, ProductOther, ProductStock, ProductFullprice, ProductFabric, ProductUpdate and ProductGst.

I could rename the activity's properties to lowercase instead, which reads more idiomatically. But the share and download listeners were written against the capitalised names, and probably other code in the activity was too. Changing the one callback keeps everything that already agrees working and limits the edit to this file.

The size spinner currently gets SizeItemClickListener(this), where `this` is the callback. The listener the activity code is arranged around is ProductViewSinglePrepareCatalogItemClick, built from this same callback. That listener has to reach the activity through the callback, so productViewSingle can't stay a private constructor property. Making it a plain val exposes it without writing a separate getter. I still need to check that ProductViewSinglePrepareCatalogItemClick takes this callback type and reads productViewSingle the way I expect. The activity now declares recyclerView and adapter as nullable, and the callback already dereferences them with !!. NUM_COLUMNS becomes internal and changes from 2 to 1, which the callback reads for the StaggeredGridLayoutManager, so the thumbnail grid will now have one column.

Nothing else about the behaviour should change, including its rough edges. Any `!!` on a field the server omits throws, and the catch skips every later step. A null subimage becomes the string "null" and takes the image-list path. A date that does not match "dd-MMM-yyyy" in the default locale stops the rest of the setup. Sizes split on commas are not trimmed, so "S, M" still gives "S" and " M". cat_id_ret is still set from moq and passed to catelog_ret with ProductID. I am only renaming references, so none of these paths should move.

A test should first confirm the project compiles with the callback and the new listeners together. With a stubbed CatalogListResponse, it should check that the capitalised fields end up holding the response values. It should check that stock "0" gives the "Ask on Whatsapp" button, "Available" gives "Add to cart", and any other stock text appears verbatim on the button. It should confirm size "0" hides the size layout and clears spinnerval1, and that a comma list fills spinval1 in order. An empty subimage should put ProductImage into IntentImage, item_list and allImage. Finally, choosing a size in the dropdown should reach the new listener without crashing.